The composable item content that renders mail list rows still refers to the year header and message item as nested members of MessageListItem. Those types are now top-level in app.mail, so this branch no longer resolves and the message list cannot render. The references need to follow the new declarations.

In the `5 ->` branch, `ComposableItemContent` casts `items[index]` to `app.mail.MessageListItem` and switches on its subtypes. It still names them as `MessageListItem.YearHeader` and `MessageListItem.MessageItem`. Since those types are now declared at the top level of `app.mail`, the nested qualified names do not resolve. The unchecked cast of `captured` to a click lambda has the same stale `MessageListItem.MessageItem` parameter type. I'm assuming `MessageListItem` itself stays as the common supertype, because the cast to it and the `when (item)` should keep working.

The smallest fix is to requalify both `is` checks and the lambda's parameter type as `app.mail.YearHeader` and `app.mail.MessageItem`. I'll leave everything else alone: the `UnreadBadge` call that uses `item.year`, and `MessageCard` with `item.message` and the click. I should still confirm that `MessageItem` still exposes `message` and `YearHeader` still exposes `year`. I also need to check that whatever supplies `captured` really passes a lambda taking the new `MessageItem`, since the cast is unchecked and a wrong type would only fail when clicked. A test should render both row kinds and check that tapping a message passes that item to the callback.